Across the service screens, the method that sets each screen's hints, labels and spinner adapters for the stored language is called getUser_2. The name says nothing about what it does, and it suggests a user fetch, so readers and the comments that explain onCreate ordering are misleading. The method should carry a name that describes its job of loading localized labels. It should also sit beside LoadAlerts consistently in every activity, while behaviour stays exactly the same.

In this activity, getUser_2 switches on lang, which holds the native-script language name from preferences. It sets hints, labels and spinner adapters for that language. Per its doc comment, the default branch sets only the adapters and leaves the layout's own text. onCreate calls it after addrow and showpayment are found. The onCreate doc comment and a comment near the row spinners' language test both refer to it by name. Nothing about it fetches a user, so the name is just wrong. I'm renaming it to LoadLabels, which matches the existing LoadAlerts convention and the "load Labels of layout according to locale" note that some screens already carry. I considered leaving the old name and only adding a comment, but that keeps the misleading name at every call site.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same. lang is still read before LoadAlerts and the label loader, and views are still found before labels are set. Every comment that mentions getUser_2 has to be updated too, or the ordering notes will point at a method that no longer exists. The same method exists in many other activities, including RORService, ForgotPassword, Account and ReferralActivity, and each needs the same rename. The method is public, so I should search the project for any remaining callers or overrides, probably none outside each class. The check is a clean build with no leftover references to getUser_2.